A driver on a shared ride cannot yet be shown, by test, to cancel one booked passenger's seat from the meter screen with a reason. Drivers need this for cases such as a no-show passenger. The flow should offer driver reasons, reject the request, free the seat and notify the passenger, and it should be covered so it does not quietly break.

The share test class already checks how Booked_Seats behaves in the booking flows, using helpers like offer, request, login, host.launch and pushesOf. I can't see anything that covers a driver cancelling from MeterShareActivity. The new test sets up an offer with 2 seats and 1 booked, plus an Accepted request. It logs in as driver "51", opens the meter with the Share_Ride_Id extra, and clicks btnCancelTrip on the first row of rvShare. That should open CancelActivity. I pin the driver-side reason list to exactly "[Passenger did not come, Wrong pickup address]" so that passenger-side reasons can't leak in.

Confirming with the default first reason should land on DriverMainActivity. It should also set the request Status to "Reject" and store Cancel_Reason as ",Passenger did not come". That leading comma is how the reason string is currently built, so I assert it as it is. Booked_Seats should drop to "0", and the passenger phone should get a push of type Share_Request_Reject. Whether the production path does all of this still needs checking when the test runs. If it doesn't, the activities will need fixing rather than the test being loosened.